The share dialog listener in FeedActivity still takes its post as a SectionLink. The link records it is now handed are LinkData, the type that stories' link lists and attributions use elsewhere. The listener should accept the unified link type so sharing from an item's menu keeps compiling and working.

ShareDialogClickListener holds the FeedActivity, the ItemMenu and a post typed as flipboard.config.SectionLink. Its constructor takes a SectionLink argument named sectionLink. The snapshot classes now iterate LinkData out of a story's sectionLinks list, so LinkData is the record type for these links. A listener that still wants a SectionLink can no longer be handed those entries directly. The smallest fix is to retype the field, the constructor parameter and the import to LinkData. I keep the parameter name sectionLink and leave the assignments alone, so the shape of the listener stays the same. Adding a conversion from LinkData back to SectionLink would only keep two types alive for the same data.

Callers that build this listener inside FeedActivity, probably from the item menu code, need a look. They must pass LinkData, and so must whatever onClick reads from post. The fields it uses, such as a service or URL, need to exist on LinkData. A test should open the share menu for an item with link data and confirm the chosen post reaches the share flow unchanged.